Download states are passed around as bare integers (-1, 0, 1, 2, 3) in the adapter, the download service and the activities. Nobody can tell what 3 or -1 means without a comment, and a wrong number is easy to slip in. The states should have readable names that are shared by every place that sets or checks them, with behaviour unchanged.

The adapter's getView switches on beatmap.getDownloadState() with literal cases. It uses 0 for waiting, 1 for downloading (with the size and percent text), 3 for paused, 2 for finished and -1 for failed. The service, DownloadsActivity and MainActivity set and compare the same literals. The meaning lives only in comments such as "-1 and 3 (paused) start the download", and the numbers are out of order (paused is 3, finished is 2), so misreading them is easy. I'll give the states names in the shared Const class (WAITING, DOWNLOADING, FINISHED, PAUSED, FAILED) and use them everywhere.

An enum would be tidier, but the state is stored as an int and the beatmap list is serialized to disk, so the values have to stay the same integers. Saved lists must still load. The constants also need to be compile-time constants so they stay legal as switch labels. The default fall-through, where other states keep the old text, stays as it is. Every site has to switch over at once, and comments that quote numbers need rewording. A test should check that each constant keeps its old value and that the adapter shows the same label per state.